The API response wrapper that callers cast to in their JSON callbacks has an unclear, numbered name (`ApiResponse2`). The lease-extension screen and many other screens should use one clearly named result type instead. Behaviour must stay the same: the extension flow still shows its finish dialog on success.

In `ExtentBookFragment`, the `onSuccess` callback casts the incoming object to `ApiResponse2<ContractRentBean>` and passes it to `handleResponse`. That method dismisses the loading indicator and, when `isSuccess()` holds, builds a `CommonDialog` for the finish step. The work here is a type rename, not a logic change. I switch the cast and the `handleResponse` parameter to `ApiResult<ContractRentBean>` and drop the old `ApiResponse2` import. I don't keep a bridge type or an alias, because the callers can all be moved to the new name together. `ContractWebView`, `ContractDetailFragment`, `BalanceFragment`, `UpdateChecker` and others get the same treatment.

The cast is unchecked. Whatever produces the object for `JsonResponseCallback` has to hand back an `ApiResult` instance, or this line throws `ClassCastException`. That producer still needs a look. `ApiResult` must also resolve in this file without the old import. It is probably already imported here, but I have to confirm it compiles. A test should drive a successful extension response through `onSuccess` and check two things: no cast failure occurs, and the finish dialog appears after loading is dismissed.